The branch that picks the LFO2 fallback ad unit id is hard to read. It checks the high-floor flag twice and phrases the all-price condition as a negation. I want the same decision written so it plainly matches the comment above it: use the high-floor id, paired with all-price only when all-price is enabled. No behavior should change.

Right now the return chains three branches. The first fires when `NativeLFOUtils.isEnableNativeLFO2HighFloor()` is true and `vslTemplate4RemoteConfig.lfo2showNativeAllPrice != true`, and returns `getLfo2NativeAdConfig().adUnitId`. The second repeats the high-floor check and builds an `AdUnitId.AdUnitIdDouble` from the high-floor id and `allPriceConfig`. The last falls back to `allPriceConfig.adUnitId`. The logic is correct, but the reader has to work out that the second branch only runs when all-price is true. The repeated call also evaluates the high-floor flag twice.

I'll check the high-floor flag once. Inside that branch I'll test `lfo2showNativeAllPrice == true` positively: the double id comes first and the single id goes in the else. This keeps the three outcomes the same. A null or false all-price flag still gives the single high-floor id, as `!= true` did before. The casts to `AdUnitId.AdUnitIdSingle` stay where they are, so they can fail in the same cases as today. A test should cover all three outcomes: high-floor off, high-floor on with all-price null or false, and high-floor on with all-price true. Each case should return the same ids as the current code.